The iterator-backed cursor does not yet offer the cursor-style navigation that callers of NodeIterator2 expect: checking validity, stepping, reading the current element, and moving to first, last, previous or wrapping around. It needs to provide these for forward use, and refuse the backward moves a plain iterator cannot support.

IteratorCursor wraps a plain Iterator and already has internal helpers: peek state through hasPeeked, stepping through advance, value access through getValue, reset and rewindSafely, and several *Unsupported helpers. The nearby code already throws UnsupportedOperationException with "Not supported (Iterator-backed!)". The navigation vocabulary of ok, next, current, toFirst, cyclicNext, prev, toLast and cyclicPrev is probably now required by NodeIterator2, so this class has to provide it. Other implementers of that interface probably need the same methods and still need checking.

I make each new method a thin delegate to an existing helper rather than duplicating peek and reset logic, so the iterator-wrapping behaviour stays in one place. A forward-only iterator cannot go backward or jump to the end, so prev, toLast and cyclicPrev go to the unsupported helpers, which probably throw. cyclicNext goes through rewindSafely; I still need to confirm that it advances and wraps to the start at the end rather than only rewinding. A test should cover ok and current across a full forward walk, toFirst after partial consumption, cyclicNext at the end, and the exception from the backward methods.